When a zip archive is modified (replacing an entry, deleting an entry, and a third operation that rewrites the archive), the rebuilt archive is written to a temporary file and then swapped in place of the original. If the temporary file lives on a different file system than the archive, the swap silently fails. The original has already been deleted, so the archive is lost while the operation still appears to succeed. The swap should work across file systems, and a failure should be reported through the usual return code.

In all three places the code calls zipFile.delete() and then tempZipFile.renameTo(zipFile), and it ignores the boolean that renameTo returns. On many platforms renameTo cannot cross a file-system boundary, so when the temp file sits on another mount it returns false. The old archive is already gone and nothing reports the problem. The methods go on to set their normal codes, for example code=replaceByIndex?13:1 when fileFound is false.

I will use java.nio.file.Files.move, which copies and then deletes when it cannot do an atomic rename. Any failure then comes back as an IOException instead of a silent false. Checking the renameTo result would only detect the failure, not fix it. On IOException I set the method's code (code or returnCode) to 2. I am inferring that 2 already means an I/O-type error; that needs a check. The later assignment when fileFound or fileDeleted is false can still overwrite that 2, so the ordering deserves a look.

Because zipFile is deleted first, Files.move needs no REPLACE_EXISTING. If that delete fails, though, the move throws FileAlreadyExistsException and the call reports 2. A test should put the temp directory on a separate file system and assert that the archive survives with the right contents.